When the invoicing system calls back to void an invoice of a bill apply, the apply itself is not reliably moved to voided once none of its invoices remain valid. The apply should stay in its current status (03) while any invoice is still valid, and become voided (05) when the last valid one is voided, so its status matches its invoices.

The backInvoice callback takes an invoice_num and an invoice_state, and a state of 2 means the invoice is voided. What matters is how that reaches BILL_APPLY_INFO. The apply should flip to 05 only when no valid invoice is left in SALE_INVOICE_INFO for that APPLY_NO. It must not flip on the first void, and it must not stay at 03 forever. I still need to check how the callback currently writes the invoice status and whether it ever looks at the apply's other invoices. The likely gap is that it updates only the one invoice row, or updates the apply without counting what remains.

The test should cover both sides of that edge. I create an apply at status 03 using the existing apply helper and give it two invoices, both with INVOICE_STATUS '1'. I build the request with invoiceBack and set invoice_state to 2. Voiding the first invoice should answer 0000 and leave BILL_STATUS at 03. Voiding the second, by pointing invoice_num at it, should also answer 0000 and move BILL_STATUS to 05. Using nanoTime-based numbers keeps the rows from clashing with other tests.